Menu navigation code relies on two separate helpers in MenuUi, cycleIndex and moveCursor. They have the same parameters, an index, a lower and upper bound and two boolean flags, and neither has a body: both only throw IllegalStateException("unwritten"). GameMenu uses one, and EventPlayer and ItemStore use the other, for the same job of moving a selection up or down. I want a single step-the-index helper that every menu, event prompt and shop screen uses, so cursor movement is defined in one place.

GameMenu moves GameState.selectedIndex through GameState.menuItems by calling MenuUi.cycleIndex with bounds 0 and menuItems.length - 1. The options screen calls the same helper on GameState.optionIndex over 0..14 with the second flag set to true, and the nearby comment says option cycling wraps. EventPlayer and ItemStore do the same job on menuCursor and selected through MenuUi.moveCursor, with bounds 0 and length - 1 and the second flag always false. Both helpers are empty stubs that throw, so any of these key presses would fail. Keeping two names for one operation means writing and maintaining the same logic twice, and the two copies could drift apart.

I'll fold both into one MenuUi method and point every call site at it. The arguments stay exactly as they are now. The first flag is true for keys 2/14 and 4/12, so it is probably "step forward". The second flag is probably "wrap at the ends" instead of clamping. I'm picking a new neutral name rather than keeping one of the old ones, because neither "cycle" nor "cursor" fits both the wrapping and non-wrapping uses. Once the last caller in GameMenu, EventPlayer and ItemStore is switched, both old stubs can go. I still need to search the other changed files for any remaining callers.

The merged method needs a real body, and that body still needs a look. The edge cases are: stepping past the upper or lower bound with and without wrap, a one-item menu where both bounds are 0, and an empty choices array, which makes the upper bound -1. Tests should cover forward and backward steps, wrap from 14 back to 0 and from 0 to 14, and clamping at both ends when wrap is off.